The public methods of BackgroundTaskQueue take parameters with meaningless one-letter names: a boolean `z` in the constructor and a long `j` in `postDelayed`. Callers and IDE hints can't tell what these values mean. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

The constructor taking a boolean stores it in the `daemon` field. It also builds a ProcessHandler on the main looper and clears `destroyed`. The no-arg constructor delegates to it with false. `postDelayed` wraps a PackageProcessTask in a ProcessRunnable and hands it to `mainHandler.postDelayed` with the long. So the boolean is clearly the daemon flag, and the long is a delay in milliseconds, which is what Handler.postDelayed expects. I'll rename them `daemon` and `delayMillis`. The name `daemon` shadows the field, but the assignment already goes through `this.daemon`, so that is fine.

This is purely a rename inside the method signatures. Java callers pass arguments by position, so no call sites need touching. Other files may get similar cleanup. There's no logic to test beyond ordinary compilation. Any existing test that checks tasks run after the delay should still pass unchanged.